In the maintenance receipt wizard, the transform that decides whether saving applies does not fit the save-state helpers the rest of the wizard now uses, so the save action can't be wired up. Saving should again work for both adding and editing receipts.

SaveChangesTransform branches on the wizard params. For EditReceipt it passes seven field flows (serviceTypes, description, distance, cost, date, notes, attachmentUri) and the VM to SaveChangesEditModeCombine. For AddReceipt it passes only distance to SaveChangesCreateModeMap. Those helper shapes no longer match. The sibling UnsavedChangesCreateModeFlow takes an Array<Flow<*>> followed by the VM, so the save-side helpers probably follow the same Flow-suffixed, array-based form. I'll move to that form rather than keep a long vararg list. It mirrors the unsaved-changes transform and keeps one consistent pattern.

The array order has to stay exactly as it is now. The helper probably reads the values by position, so reordering would quietly compare the wrong fields. The add branch keeps watching only distance. A test should check two things. In edit mode, changing any one of the seven fields, including the attachment, makes saving apply. In add mode, only distance input does.